The login servlet needs cleanup in four places. After an LDAP user logs in, their local account password is always set to the same fixed word, "LDAP". A failed login attempt is recorded with the password the person typed. A successful login keeps the same HTTP session the browser had before logging in. The forward URLs to the JSP pages are built with the OS file separator, so they come out as "/jsp//Login.jsp" or with a backslash on Windows. The wanted outcome: no shared known password for LDAP users, no typed passwords in the attempt records, a new session after login, and clean "/jsp/..." paths.

Right now, when an LDAP user authenticates, `authenticate` calls `setAuthenticatedUserPassword`, which builds the string "LDAP" and stores it as that user's password, creating the user if needed. The LDAP test confirms that the users table ends up holding `SecurityMetaData.md5("LDAP")`. Every LDAP-backed account therefore shares one fixed, well-known local password. The Javadoc on `handleRequest`, on `setAuthenticatedUserPassword` and on `authenticate`, plus the inline comment before the call, all say the password is set to LDAP.

I don't want a different constant, because any fixed value has the same problem. LDAP users are never checked against this stored password, so its value doesn't matter as long as nobody can predict it. I'll generate it with `new BigInteger(130, new SecureRandom()).toString(32)`. That gives a short alphanumeric string that fits wherever the old value went. It is regenerated on every LDAP login, which is fine because nothing reads it back. The four comments need to say "a random value" instead of "LDAP". The LDAP test can no longer check for an exact hash. It should assert that the stored password is not `md5("LDAP")`, which needs `assertFalse` imported.

On a failed login, the servlet builds `new Loginattempt(time, loginName, password)` and passes it to `SecurityMetaData.addLogin`, so the raw typed password ends up in the attempt history. The login name and timestamp are the useful parts. I'll pass an empty string for the password so the constructor signature stays the same. I still need to check what reads those records, for example an admin page, and make sure an empty password field shows cleanly and doesn't break anything.

On success, the code sets `autoLoginStartup` and the rest of the user state on the session object that already existed before authentication. I'll call `session.invalidate()` and reassign the local `session` from `request.getSession(true)` at the top of the `currentUser != null` block, so the logged-in state lives in a fresh session. The edge case is that invalidating drops everything on the old session. I need to check whether anything set earlier in this request, such as the session license attribute, is expected to survive into the logged-in session and must be set again. Every later use of `session` in that branch has to use the new reference, which the reassignment handles.

The URL strings all have the form `"/jsp/" + File.separator + "Login.jsp"`, and the same for RedirectLoginError.jsp and PhoneHome.jsp. `getRequestDispatcher` wants a servlet-context path with forward slashes, not a file-system path. On Unix this produces a double slash, and on Windows a backslash. I'll write each one as a plain literal such as "/jsp/Login.jsp". After that, the `java.io.File` import is no longer used and can go. I'm not changing which page each branch forwards to, only how the path is spelled.

For tests, the LDAP test should keep checking that the user is forwarded to "/TreeMenuFrameServlet" and that `sessionCurrentUser` holds "b7ldap", and it should add the assertion that the stored hash is no longer `md5("LDAP")`. It would also help to check that the login attempt recorded after a bad password has an empty password. Another useful check is that the session after a successful login is a different session from the one before it.